The l11 callable's constructor only accepts the internal ml1 future class for its three input futures, so callers and tests that hold standard Guava SettableFuture instances cannot build it. It should accept SettableFuture directly. That way the combining logic works with the common future type instead of a project-specific one.

l11 is a Callable. Its constructor takes an a40 owner and three futures, for the result, the JSON and the info, and stores them in fields. The fields it visibly declares, u and v, are typed as ListenableFuture. Only the constructor parameters are narrowed to ml1. So the one thing tying the class to ml1 is its signature, and swapping the parameters to SettableFuture, with the matching import, fixes that. I could widen them to ListenableFuture instead. But the callers and tests in question create and complete SettableFuture instances, so I'm aligning on that type. The fields stay ListenableFuture, and since SettableFuture implements ListenableFuture, the assignments still compile.

Other places that construct l11 with ml1 arguments need a look. They will probably have to switch to SettableFuture.create(). The tests should establish two things. When all three futures complete, call() combines them and leaves the owner's bundle as it is. When any input has failed, call() surfaces an ExecutionException.